The progress graph form hard-codes its layout numbers. The 33-pixel left margin for the Y labels appears in several places, the 20-pixel bottom margin appears once, and the graph type is checked against a bare 0. The menu canvas has the same habit with icon sizes, image paths and colours. Someone who wants to adjust a margin or add a graph type has to hunt down every literal and hope they all get changed together. I want these values named in one shared place so that they stay consistent and readable, with the graph drawing exactly as it does today.

GraphForm uses the literal 33 as the width of the Y-label column in five places. It appears in the barWidth calculation in the constructor, where the remaining width is split into seven bars. It appears twice in the recalculation block, for leftoverWidth and for refX, the starting point of the reference line. It appears twice more in the drawRect that frames the plot. yStart is getHeight() minus 20. The choice to draw the reference line before the bars depends on graphType==0, which the comment calls "type 0" without saying what that type is. If any of the 33s drifts, the frame, the bars and the reference line will stop lining up, so these values need to come from one definition.

I'll move them into the FitnessConstants class, which MenuCanvas is also being switched to for its icon sizes, image paths and colours. That gives GRAPH_LEFT_MARGIN, GRAPH_BOTTOM_MARGIN and GRAPH_TYPE_WEIGHT, and the file needs the extra import. I could use private static finals inside GraphForm instead. The graph type, though, is probably passed in by subclasses or callers, so it should be shared, and one place for all the UI constants is easier to keep track of.

The values must stay at 33, 20 and 0. If they don't, the integer division in barWidth and the rounding of leftoverHeight down to a multiple of ten produce different results. The existing comments that quote 33, 240 and 29 stay as they are. The other literal 0 checks and the places that create graph types still need a look, so they use the same constant. A test should confirm that a fixed-width form gets the same barWidth and refX as before, for example a barWidth of 29 at width 240. It should also confirm that the weight type still draws the reference line before the bars.